The config generator breaks on an advanced.json that is empty, lacks a "custom" key, or isn't valid JSON. Empty or unmarked files should just get the defaults written. Files that can't be parsed should be left untouched, so a hand edit with a typo isn't wiped or crashing level load.

Right now ConfigGeneratorProcedure reads advanced.json, parses it with Gson into testobject, and sets write_config from testobject.get("custom").getAsBoolean(). Only IOException is caught. An empty file makes fromJson return null, so the get throws a NullPointerException. A file with no "custom" key makes get return null, so getAsBoolean throws as well. Malformed JSON throws a JsonParseException, which the catch doesn't cover. Wrapping everything in a broad catch would hide real bugs. What I want instead is for null or missing "custom" to mean "not custom", so write_config is true. Parse errors should join IOException in the catch, which leaves write_config false and keeps the file as it is.

The same pattern appears in ConfigGeneratorUnlockedProcedure and in the readers in DetectBlockRemovalProcedure and DegradingProcedureProcedure, so those need matching guards. A test should cover an empty file and one without "custom", both rewritten to defaults. It should also cover a truncated file like {"custom": true, staying byte-for-byte unchanged.